In S3FileStorage.persistStream, the S3 transfer manager local variable is named `tm`. That name is terse and makes the upload code harder to read. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

In persistStream, the code builds an S3TransferManager in a try-with-resources block on top of s3AsyncClient and holds it in a variable called `tm`. It then calls `tm.upload`, passing the request body and a put request that sets the bucket. The comments around that code are careful to explain ordering and key handling, and the two-letter name undercuts that clarity. I will rename the variable to `transferManager`, which reads naturally next to `uploadRequest` and `putRequest`.

This is a pure rename inside one method. The builder chain, the comment that closing the manager leaves the client open, and the upload arguments all stay as they are. I only need to update the places in this method that use the variable. From what I can see that is the declaration and the upload call, but I should check that nothing further down still refers to `tm`. No new test is needed, because behaviour does not change. The existing persistStream tests should still compile and pass.